The prepaid card constraint screen no longer builds against the shared pieces it relies on. The selectable adapter now registers its selection callback under a different name. The change-tracking accessors this fragment inherits, which it uses to record and read whether the user has edited any constraint, are now exposed differently as well. The screen should compile again and behave as before. Toggling a constraint marks the screen as changed, and toggling it back clears that state. Back and exit should warn about unsaved changes exactly when something was changed.

Today the fragment sets a selection listener on `PrepaidCardConstraintAdapter` through `setSelectionListener`. That listener casts each item to `ConstraintModel` and updates the model. It then records `hasChanges()` through `setDataChanged`. `onBackClicked` and `confirmExit` both read `isDataChanged()` to decide between saving or warning and between a confirmation dialog and a plain close. The adapter's setter is now `setSelectionChangeListener`. The credit card constraint step and `DefineFavoriteSectorActy` are moving to it too, so this is a shared rename. The inherited setter and getter for the change flag are now reached as `setLoading` and `checkAppContextUpdate`. The credit card step also records its `hasChanges()` result through `setLoading`. I am only following those names. I am not adding new logic here.

Those two names do not plainly describe a "data changed" flag. So before I rely on them, I still need to check in the base class that `setLoading` stores the same state that `checkAppContextUpdate` returns. If they are not that pair, back and exit would stop reflecting the user's edits. I also rename the private `setupToolbar` to `setupConstraintToolbar`. Probably a method with that name now exists higher in the hierarchy, and a private one with the same name would clash with it or shadow it in a confusing way. Its body stays the same: it enables the options menu and casts the host to `PrepaidCardConstraintTxnActy`.

The edge cases are the ones the comments already describe. Toggling a row back to its starting value must clear the flag, because `hasChanges()` is recomputed from the snapshot. Header and info rows must never reach the listener, or the cast fails. Other callers of the old adapter method still need a look beyond the ones I know about. A test should toggle a constraint and check that back takes the save path. It should toggle the same constraint back and check that `confirmExit` closes without the warning dialog. It should also check that the first toggle alone does trigger the dialog.